The bid notification callbacks in FanBidding are posted as runnables with numbered names, so a reader cannot tell which one handles a finished bid and which handles a failed one without opening them. Their names should say what they do, and their code should sit with the class that posts them. What they do must not change.

Right now BidWithNotify's notifyFinished and notifyFailed each post a runnable to HANDLER, BidWithNotifyRunnable1 and BidWithNotifyRunnable2. The numbers say nothing about their purpose. TBaseAd has the same problem with TBaseAdRunnable1 and TBaseAdRunnable2, so I'm fixing both the same way. I'll make them private static nested classes that hold an explicit BidWithNotify reference. That keeps them free of any implicit outer-instance reference and matches the TBaseAd classes. Inlining anonymous classes would hide them again, and the explicit names are the point. I need to check the current classes before I remove them and check that nothing else references them.

The finished runnable calls listener.notifyBidFinished() only when a listener is attached, then sets loaded to true whether or not a listener exists. So the listener still sees loaded as false during its callback. I'll note that ordering in a comment. The failed runnable only reports failure and leaves loaded alone. I need to confirm this matches what the numbered runnables do today. Tests should drain the main looper, then check four things: loaded is false inside notifyBidFinished, loaded is true after it, loaded is set even with a null listener, and loaded is unchanged after a failure.